The top-up repository refers to RxJava types by their full package names in method signatures. The parameter of handleRefreshErrors, the disposable parameter of logTopUpAcceptSummary, and the return types of getCachedAvailableTopUps and refreshCachedAvailableTopUps all spell them out this way, even though neighbouring types come from ordinary imports. This is noisy and inconsistent with the rest of the file and with the other remote repositories that are being cleaned up the same way. The class should read cleanly with the same behaviour and the same public API.

Right now TopUpRepositoryImpl imports SingleSource, CompletableSource, BehaviorSubject, Scheduler and Single normally. It still writes io.reactivex.Completable, io.reactivex.Observable and io.reactivex.disposables.Disposable inline. These show up in handleRefreshErrors, logTopUpAcceptSummary and the two overridden cache methods. As far as I can tell there is no name clash that would force the qualified form. The file imports no other Completable, Observable or Disposable, so this is probably just leftover inconsistency. The same pattern appears in PendingTransactionRepository, ImtRepository, UserRepositoryImpl and BaseRepository, which I'm tidying the same way.

The fix is to add imports for io.reactivex.Observable, io.reactivex.Completable and io.reactivex.disposables.Disposable, then use the simple names. I'd rather do that than switch to a wildcard import of io.reactivex. A wildcard would hide which types the class really depends on, and the file already uses explicit single-type imports.

The types resolve to exactly the same classes, so the overrides of getCachedAvailableTopUps and refreshCachedAvailableTopUps still match the interface signatures. The bytecode should be unchanged. The one risk is an existing import of a different Observable, Completable or Disposable elsewhere in the file, which would collide. I need to check the full import block for that before compiling. No behaviour changes, so no new test is needed. A clean build plus the existing repository tests, especially the cached top-up refresh path, is enough to confirm nothing shifted.